The job tests for sign-up and the profile (J29, J36) drive view models directly with hand-built routers, so they never check that a user can actually reach these screens from the home. We want them to start from the launcher, tap the home's profile button, and land on sign-up when signed out or on the profile when signed in, the way a real user does.

The shared test helper starts the app today: it builds SplashActivity from the launcher intent and follows it into MainActivity. It also finds a shown fragment through nested managers. Each test that wants the profile or sign-up screen would otherwise need to find the home's profile icon itself. That icon is `profile_icon` in HelperMainFragment, taken from the assistant feature's resources. Tapping too early is the trap. What the button does probably depends on whether the SolutionsAuthorizationFeature is on. If the tap happens before FeaturesInteractor has resolved that status, it may go to the wrong place or do nothing.

So I'll add one extension on MainActivity in the shared helper. It waits for the icon to be shown and awaits `getFeatureStatus(SolutionsAuthorizationFeature, …)` from the graph. Then it waits for the icon to be visible again and clicks it. I'm not adding a sleep or a fixed delay, because tying the tap to the feature status keeps the timing deterministic. The register and profile tests switch over to this helper. They then assert on RegisterFragment or ProfileFragment being shown. Some of them also need a taller screen qualifier so the compose content fits.